The weather tab test is flaky. It fails whenever a run crosses an hour boundary, because it compares the first hourly forecast slot against the current hour read only after the screen is set up. The test should pass regardless of when it runs.

In weatherTabShowsTheLocatedCitysCalendarAndHourlyForecast, the test builds FrameActivity, attaches CheckTheWeatherFragment, and later asserts that the first ForecastAdapter.Holder's timeText equals "%02d:00" of LocalTime.now().hour. That clock read happens at assertion time. The fragment probably read the hour earlier, when it asked for the forecast. If the wall clock rolls over to the next hour between those two reads, for example a run starting at 13:59:59, the expected string is one hour ahead of what the screen shows, and the test fails even though the code is correct.

Faking the clock would mean changing how the production code gets the time, which is more than this test needs. Instead I record the hour before the activity is built and accept either that hour or the one read at assertion time, formatted the same way. A run can't span more than one boundary in practice, so two hours is enough. This keeps the check tight while tolerating the crossing, and it probably needs assertTrue imported. The item count of 24 and the saved-city assertion stay as they are.